When the server is out of reach, the admin's distance report only hides its loading overlay and shows nothing else, while the dashboard, the daily list and the history all tell the user what went wrong. It should show the same connection-failure message. The admin's daily attendance list should keep a picked branch when another date is chosen, and should recover after a branch with no one in. The searchable and sliceable lists (graph list, employee settings, monthly summary, history) should leave their shown rows alone until a filter result is actually published. Otherwise they risk inconsistent lists or crashes.

Today the distance report's `onFailure` callback hides `progressContainer` and stops there. The admin sees the overlay vanish over an empty screen, with no hint that the request failed. The other screens in the same offline scenario already react. The history closes with the "Fail to load data, please check your internet then try again" toast, and the dashboard gives retry texts. I want the report to call `GlobalFunctions.failDialogMessageShow("Failed to connect to Server", ...)` from `onFailure`, the helper other screens probably use. That is less work than a custom empty-state view, and it keeps the wording in one place.

The offline test in `unreachableServerThenRetry` currently waits only for `R.id.progress_bar` to be `GONE`. A silent failure passes that check. The wait should also require a fragment tagged "Error Message" in the support fragment manager, which is probably the tag the global dialog uses. I still need to confirm that tag in the helper. Reading the fragment manager needs `getSupportFragmentManager`, so the launched activity is typed as `AppCompatActivity`. The test comment should also say that the distance report now reports the failure.

The daily list test is weak. On the other date only Nina had a record, so "one row" passed whether or not the North branch stayed applied after `pickDate`. I give Omar an entry on that day as well. Then the assertion waits for exactly Nina's row text with its date and times, not a row count. I also want to pick South first, check the "No record found for selected branch" message and the zero-item adapter, then pick North. That pins down the case where the list recovers from an empty branch instead of staying stuck. If the screen resets the branch on a date change, the fix probably lies in how the date request builds its query. That still needs a look.

The filters are the subtler part. I suspect some adapters change their backing list inside `performFiltering`, which runs on a worker thread, instead of only in `publishResults`. A RecyclerView that reads a list changed under it can show stale rows, or fail with an inconsistency once a layout runs. A shared test helper can run the filter for a query and report the adapter's item count just before publishing. For the graph list that count must still be 3 when filtering by "Absent", and only afterwards may the list drop to the single absent row. The same check fits employee settings with "chet", the monthly summary with "quinn", and the history with today's date. Those tests then wait for the published result. The helper can throw, so the affected test methods declare `throws Exception`.

The alternative is to test only the final filtered rows, which the existing search and slice taps already do. That would never catch a filter that mutates early, because the end state looks the same. Checking the count before publish is the only way to pin down the threading contract without depending on timing. Each adapter whose filter fails the check needs its filtering rewritten to build a fresh list and swap it in at publish time.

There are edge cases to keep. The graph test must still tap the Late slice afterwards and get two rows, so the pie's own slice filtering has to work after a text filter ran first. The monthly summary's name search now asserts the name itself, not a count, so a wrong single row can no longer pass.